The Koin qualifiers for the location and splash data sources are reached through an object called GetCurrentDateTime, which has nothing to do with dates. This misleads anyone resolving these data sources. Give the holder a name that says what it is, and update every user.

In this test, the selected gym is seeded by fetching the LocationDataSource from GlobalContext with GetCurrentDateTime.locationQualifier(). The same call shape shows up in the navigation and splash modules, in HomeFragment, and in the profile and Koin graph tests. The navigation module registers both the location and splash singles under qualifiers from that object. Because the object's name suggests a clock utility, readers are probably sent looking for date logic that isn't there. I'll rename the holder to DataSourceQualifiers and keep locationQualifier() and splashQualifier() as they are, so only the receiver changes at each call site. That avoids a typealias or deprecated forwarder, which would leave the confusing name alive.

Each import and call then needs switching, including the one here. Registration and resolution must use the same object, or Koin won't find the qualified definition. The Koin graph test already checks that every definition resolves, and it should keep passing. This video test only needs the seeded gym id to land in the same LocationDataSource the app reads.